With notices enabled, a game's first login call opens the notice screen. After the player closes it, the retried login never reaches the plugin, so no login screen appears and the player is stuck. Closing the notices should lead straight into the normal login flow.

In UserInvocationHandler, when the method is "login", loginStarted is false and JoyNotice.NOTICE_SWITCH is on, the handler shows the login widget (the notice screen), flips loginStarted and returns null without calling the plugin. The retry from LoginActivityCallback then passes this check. But JoyUser has probably already moved the SDK status into its CallLogin state before the proxied call. Because no login has actually started, that status stays set, and the retried login is likely rejected. My fix is to reset JoyStatus to JoyStatusLogin.Initialized in the intercept branch, just before showing the notices. I prefer this to loosening JoyUser's state check, because the wrong state comes from this intercept. When the switch is off, that path never runs and nothing changes.

A test should grant READ_PHONE_STATE, set up a game activity that forwards results to JoySDK, call prepareInit, turn NOTICE_SWITCH on and call JoyUser.login(). It should then assert that NoticeActivity is started with SHOW_NOTICE_CODE, close the notice, feed a RESULT_CANCELED back, and assert that LoginActivity starts next. The test needs an @After that turns the switch off and clears the notices so other tests are not affected.